The emoji panel tests save screenshots through their own private helper. That helper lays the keyboard out 1080 pixels wide and writes a PNG into target. The shared test host already has a screenshot method, but it skips that layout step, so the two can drift apart and produce different images. I want a single screenshot routine that every keyboard test uses. Screenshots from any test should come out laid out the same way, and the emoji and GIF panel tests should stop carrying their own copy.

Right now EmojiPanelTest has a static screenshot(ImeTestHost, String) helper. It measures host.root at exactly 1080 wide with an unspecified height, lays it out at that measured height, and compresses host.draw() as a PNG into "target/" + name + ".png". ImeTestHost also has screenshot(String), which returns a File in target and compresses draw() the same way, but it does not measure or lay out the root first. The two paths therefore disagree on layout. A caller of the host method probably gets whatever size the root last had, which may be none at all.

I'll move the measure and layout step into ImeTestHost.screenshot and update its doc comment to say it lays out at 1080 pixels wide. Then I'll delete the private helper and have the emoji-panel and gif-panel cases call host.screenshot directly. I prefer this to keeping the test-local helper and calling the host's method from inside it. The fixed width belongs with the drawing code, so no other test ends up with an unlaid-out bitmap. After that, the Bitmap and FileOutputStream imports in the test are unused and can go. I still need to check whether other callers of host.screenshot rely on the old behaviour of not re-laying out the view.

The screenshot is a side effect, not something these tests assert on. What matters is that the emoji and GIF tests still pass after the view is re-laid out mid-test. The later clicks and the gif count of 2 have to hold once the root is 1080 wide, and the two PNG names should stay the same so anything that reads target keeps working.